The messaging service that builds push notifications no longer fits the helpers it relies on. Push tag resolution, notification accent colour, campaign id hashing and image loading all go through wrappers and extensions that are being reorganised. The payload parser also catches an exception type with an unclear name, so it is hard to tell what failure it actually guards. Campaign images are loaded with no size limit, which risks oversized bitmaps in big-picture notifications. The service should build against the current helper APIs, catch a clearly named parse failure, and load campaign images at a bounded size. Push and campaign notifications must otherwise behave as before.

The service does two jobs. For lottery pushes it re-serialises the flat `remoteMessage.data` map to JSON through `mapAdapter`, parses it with `pushPayloadAdapter`, resolves a deeplink with `PushTagResolver.resolvePushTag` and hands it to `handleDeeplink`. For Dorsalin campaigns it builds a notification with title, text, accent colour, sound and priority, optionally adds a big-picture image from `applicationContext.loadBitmap(imageUrl)`, and posts it under `resolveAttributes().campaignIdHash()`, so a repeated campaign replaces its own notification while different campaigns stack.

Almost every step leans on a wrapper. `PushTagResolver` is an object holding one function, `ColorResolver.getColor` does what `ContextCompat.getColor` already does, `campaignIdHash` is an extension imported from the tracking package, and the catch clause names `r_2` from the gson package. That name is unclear; even the comment above it repeats the name without saying what it is. Because the helpers are being reshaped elsewhere, this file has to follow. I plan to call the top-level `resolvePushTag` directly, use `ContextCompat.getColor` for the accent in both builders, call `DorsalinAttributesUtils.campaignIdHash` with the resolved attributes, and catch `JsonParseException` with a comment that names it.

I could keep thin local shims so the call sites stay as they are. The code argues against that, though. The colour wrapper adds nothing over AndroidX, and a second layer of indirection around the push tag and the hash would only hide where the logic lives. Calling the owners directly keeps this file small. Each call must still get the same input: the parsed payload for the tag, and `resolveAttributes()` for the hash. That way the replace-versus-stack behaviour for campaign notifications does not shift.

For images I want a bounded decode. Passing `2048` and `1024` to `BitmapLoader.load` along with the context and URL probably sets the maximum dimensions. I need to confirm the argument order and whether the loader keeps aspect ratio, because a mix-up would squash wide campaign banners. Whatever the old extension returned on failure, probably null, the new loader should match, since the result flows straight into `BigPictureStyle`. I also need to check that this call is fine on the thread the service runs on, as the old one was.

`remoteConfigPushHandler` becomes `internal`. Nothing in this file suggests an outside caller needs it, and narrowing it limits who can reach the config store. Its injection setup and any tests that set it from another module still need a look. The parse path has one edge case worth checking. The adapters are Moshi, but the caught type comes from Gson. I should check which exceptions `fromJson` can actually throw here, because anything not caught escapes into `launchSafely`, which only logs it, and then no deeplink is handled at all. An empty data map or a missing `pushType` should still end with a null payload and a null link.

Tests should cover these points. A malformed data map gives a null payload and still reaches `handleDeeplink` with a null link. A valid map resolves the same link as before. Two notifications from the same campaign post under one id, and different campaigns post under different ids. An image URL produces a bitmap no larger than the stated bounds. The accent colour set on both builders matches the resource value.